On the map page, the action dialog (Get Directions, Share Location, Show Map, …) shows every entry twice or more after the page's view is recreated while the fragment is kept, for example after navigating back to it. Also, when the page's list holds null entries, tapping a location can open directions, share text or the map for a different place than the one tapped. The dialog should list each action once, and each action should always use the location the user actually tapped.

In the view-creation path of MapPageFragment, I append the localized action names to dialogActionNamesList with no reset, and the existing comment already admits that this repeats the entries when the view is rebuilt on a surviving fragment instance. onItemClick treats its position argument as an index into that list: 0 for directions, 1 for share, 2 for show map, 3 for cancel. So the dialog fills up with duplicates. The simplest fix is to clear the list right before adding to it. Moving the setup to onCreate would also work, but then the labels would not follow a manifest or language change on recreate. Clearing keeps the current flow. AccommodationAddType2Fragment builds its dialog list the same way, so it should get the same clear, and any other fragment that uses this pattern is worth checking.

The second problem is the lookup. onItemClick resolves the tapped entry with pageResponse?.list?.getOrNull(clickedMapEntryPosition) for latitude, longitude and the share subtext. The adapter probably shows only the non-null items, so the stored position counts rows among non-null entries, while the lookup indexes the raw list that still contains nulls. Any null before the tapped row shifts the result. I will index into filterNotNull() in all three places so that both sides count rows the same way. An out-of-range index or -1 still gives null coordinates through getOrNull. I should confirm that the adapter really drops nulls and nothing else.

A test should recreate the view and check that the dialog holds exactly one copy of each action. A second test should use a list with a null before the tapped row and check that directions, share and show map all use that row's latitude, longitude and subtext.